The code passes raw integers to Android view APIs, for example `fullScroll(130)`, and explains them with comments like "130 is View.FOCUS_DOWN". The magic numbers are hard to read and easy to get wrong. The wanted outcome is that these calls use the framework's named constants, with behaviour unchanged.

In `SwitchRunnable`, case 11 casts `obj` to a `ScrollView` and calls `fullScroll(130)`. A comment says this is `View.FOCUS_DOWN`, which scrolls to the bottom of the content. The number works, but a reader has to trust the comment. The same pattern appears across the codebase. `setVisibility(0)` and `setVisibility(8)` stand for `View.VISIBLE` and `View.GONE`, so I'm replacing them in the other classes at the same time. Every caller then reads the same way, and the comments that only decode numbers can go.

Here I use `View.FOCUS_DOWN` and import `android.view.View`. I shorten the comment to state the intent, scrolling to the bottom. The constant compiles to the same value, so behaviour is identical and no new test is needed. I'll search the remaining files for other bare visibility or focus integers.